Once the Custom Tabs service connection has been unbound in ADPNativeSSOManager, nothing can bind it again. When a screen stops and later returns, the browser warm-up connection is lost. Callers need a matching pair to release the binding on stop and restore it on start.

Today ADPNativeSSOManager has only unbindCustomTabService, which releases customTabConnection. The bind logic uses packageNameToUse, a CustomTabConnection built on the manager, and CustomTabsClient.bindCustomTabsService. That logic probably runs only during setup, so after an unbind there is no public way back. I want a start/stop pair that an activity can call from its lifecycle. stop just delegates to unbindCustomTabService. That keeps one unbind path, so its logging and cleanup stay in one place. start rebinds only when customTabBound is false and packageNameToUse is non-null. Without that guard, a repeated start would stack connections, and a device with no Custom Tabs browser would cause a call with a null package.

I store the result of bindCustomTabsService in customTabBound, so a failed bind leaves start retryable. Two things still need a look: whether unbindCustomTabService resets customTabBound to false, since otherwise start never rebinds, and which activity will call these methods. A test should pin down that stop then start binds exactly once, that a second start is a no-op, and that a null package never binds.